The internal-receipt document picker still follows the old list-dialog contract. It is built from the main window and overrides the old title, header and row-choice hooks. It also uses the old record-key lookup, database read and permissions accessors. The other MiniMarket document pickers are moving to the model-driven list base together, so this one needs to move with them. Otherwise it will no longer fit the shared list framework. Opening a chosen internal receipt must keep working as before: load it as an inactive receipt, show it with the internal-delivery texts, and select the new view.

InternalReceiptListDialog extends DocumentListPanel and passes the MainWindow to its super constructor. It overrides getDescription and getHeader for the localized prompt and the list caption. In onRowChosen it takes the DocId key from records.getKey. It reads the document through DataProvider.readDocument with a null CompletionCallback, loads it with DocumentKind.INACTIVE_RECEIPT, and loads the INTERNAL_DELIVERY texts. It then adds an internal delivery view built with AppContext.getPermissions(). Finally it selects the last view, but only when getViewCount() is greater than zero. The sibling dialogs (packaging turnover, loss, inventory, external order, internal release, inventory viewer) are being moved onto DocumentListBase in the same way. This class has to match that, or it will not compile against the new base.

I am doing a direct rename instead of adding an adapter that keeps the old signatures. Every sibling follows the same pattern. Keeping one subclass on the old hook names would split the framework and hide mistakes in overrides. So the constructor takes a DocumentListView model and hands it to super. getDescription becomes getTitle, getHeader becomes getListTitle, and onRowChosen becomes openRow. The key comes from model.getReference, the read goes through loadRecord with the same null callback, and permissions come from getAuthorization. The strings, the INACTIVE_RECEIPT kind, the INTERNAL_DELIVERY config, the false flags and the selection guard stay exactly as they are.

Every place that constructs this dialog now has to pass a DocumentListView instead of the MainWindow. I still need to look at where that model comes from. The explanatory comments should keep saying the read has no progress callback. A test should check four things. Opening a row loads the DocId from that row's reference. The view is added and then selected at index count - 1. The empty-views guard still prevents a call to selectView(-1). The title and list title return the same texts as before.